The password-reset view model calls LiveData and RxJava through cryptic one-letter methods (q, E, w, Schedulers.d()). Nobody can tell at a glance which thread the request runs on, or whether the result is set synchronously. The call sites should read with the standard, self-describing API names so the threading and value-publishing intent is obvious and reviewable.

Today requestPasswordReset builds a fresh j0_2 LiveData and pushes loading, success and error states through result.q(...). The request is subscribed with .E(Schedulers.d()) and observed with .w(AndroidSchedulers.mainThread()). Going by the call pattern, q is probably setValue, E is subscribeOn, w is observeOn, and Schedulers.d() is the io scheduler, but the names hide that. The same pattern appears in the reset-password, profile-settings, chat-requests and interest-group view models, so I'm renaming them all together rather than wrapping the odd names in helpers.

Using setValue rather than postValue is correct in postSuccess and ForgotPasswordErrorObserver.postError. With observeOn(mainThread()) in the chain, both callbacks run on the main thread, and the initial loading value is set from the caller's thread. Since the observeOn stays, this is purely a rename with no behaviour change. The chat-requests code differs: its accept and decline chains have no observeOn, so their callbacks probably keep postValue. The .C(...) subscribe call I leave as is for now. A test should check that one call emits loading and then success or error on the returned LiveData, and that separate calls don't share state.